LabeledFieldContent no longer fits the rest of the codebase. It implements the standard Kotlin function interfaces and casts to the Compose Composer type, while AppHelpers.ConfirmDialog and the sibling content wrappers now use the project's own function, composer and flag-helper types. Make this class use the same types so it compiles and plugs into the same callers without casts or adapters.

Today LabeledFieldContent implements kotlin.jvm.functions.Function2 and holds its content as Function2 and onClick as Function0. In invoke it casts the first argument to androidx.compose.runtime.Composer, reads the second as an Integer without using it, computes updateChangedFlags(changedFlags | 1), forwards label, tag, content, onClick, the composer, those flags and defaultFlags to AppHelpers.ConfirmDialog, and returns Unit.INSTANCE. The sibling wrappers such as ListItemContent, DispatchLambda and DialogContent are moving to the types the project uses instead: hb.e_2 for two-argument functions, hb.a_2 for no-argument ones, a2.p_2 as the composer, a2.d_2.a0 as the flag helper, and Unit.a as the unit value. These names are unclear, but they are what the other call sites use. Leaving this class alone would make it the one mismatch, so ConfirmDialog would either reject its arguments or need adapters.

I swap the types only and keep the behaviour. Bit 0 is still ORed into changedFlags before the helper call, defaultFlags is passed through untouched, and the second argument is still unboxed and ignored. ConfirmDialog's parameter types, and any code that builds this class, probably need a look so they take hb.e_2 and hb.a_2. A test should build the wrapper with stub callbacks, invoke it, and check that ConfirmDialog gets the same fields and changedFlags with bit 0 set (4 becomes 5, 7 stays 7), and that invoke returns Unit.a.